The Onside+ filter sheet no longer builds against the shared code it depends on. The bottom-menu base class, the League model, AppConfig and the analytics helpers now expose their members in a different form, so this fragment's references to the layout id, the ordered league list, the soccer check, the league icon and the analytics parameters no longer resolve. The fragment should compile again and behave exactly as before: same layout, same league rows with soccer left out, same tap-outside-to-dismiss, same listener call on change, and the same two analytics events.

Right now the fragment overrides `layoutResourceId` as a property and builds its league rows from `AppConfig.getLeaguesOrdered()`, dropping leagues where `isSoccer` is true. It draws each row's switch with `item.league.iconLight`. It also attaches `fragState.getAnalyticsParams()` to `OnsidePlusFilterClick` when the view is created and to `OnsidePlusFilterClickSave` in `onDestroyView`. The logic is fine. The problem is that these accessors describe an API shape the shared code probably no longer has. The same fixes are needed in the leaderboard, bet-trends, bet-trends-conference and profile filter fragments, which confirms the base class and models moved together.

So I'll fix the call sites and leave the behaviour alone. The layout becomes an override of `getLayoutResourceId()` returning the same `R.layout.fragment_onside_plus_filter`. The league list is read from the `AppConfig.leaguesOrdered` property, and `isSoccer()` and `getIconLight()` are called as methods. The analytics import switches to `analyticsParams` and is read as a property on `fragState`. I could add shims on the other side, such as a Kotlin property wrapper on the base class or extension properties on `League`, to keep the old spelling. That would leave two ways to say the same thing across every filter fragment. Matching the new shape everywhere keeps the siblings consistent.

Each `findViewById` lookup gets an explicit `!!`. Both ids, `filterList` and `filterLayout`, are expected in this fragment's own layout, so non-null is the intended contract. If an id were ever missing, the code fails right at that line instead of carrying a null forward. This does not change the happy path. The later `adapter?.notifyDataSetChanged()` keeps its safe call on the adapter, because that nullability is a separate question.

Some edge cases need to stay as they are. Soccer leagues must still be excluded from the per-league rows, so the filter has to keep using `filterNot` with the soccer check, not invert it by accident. The adapter is attached before `items` is filled, so the explicit notify after population has to remain. `onDestroyView` must still call `filterListener.onCorrelatedPicksFilterUpdated` only when `filterChanged` is set, and it must still send the save event whether or not anything changed. I should also check that `analyticsParams` produces the same map content the old function did, since both events feed `Property.filterSettings`.

A test should pin down a few things. `getItemsForLeagues()` returns `leaguesOrdered` in order with every soccer league removed. Creating the view inflates the expected layout and fires `OnsidePlusFilterClick` with the filter settings. Toggling a league row updates `fragState.leagueIds`. Destroying the view calls the listener only after a change and always fires `OnsidePlusFilterClickSave`. A plain compile of the whole module is the first check, since the other filter fragments share the same base class change.